The transfer edit click handler on the holiday package listing does not compile against the current view model and analytics code. It still reads the search criteria from the old criteria holder and casts the analytics value to the old logger class. It should read the criteria from the session store and log "Holidays_update_transfers_click_app" through the analytics tracker, so the transfer edit flow builds and keeps its tracking.

Right now TransferEditClickListener gets the ListingSearchCriteria from packageListingViewModel.criteriaHolder.criteria. It casts analyticsHolder.value to AnalyticsLogger before it calls logEvent. The rest of the project has moved on. PackageCustomizationAdapter.updateTransfer now writes the updated criteria to viewModel.sessionStore.holidayPackage. The analytics class is AnalyticsTracker, which has its own logEvent(String, Bundle) that the helper methods call. This listener is still tied to both old names, so it needs the same two small renames: the import and cast become AnalyticsTracker, and the criteria read becomes sessionStore.holidayPackage.

I won't add an adapter or keep the old holder. The adapter now only writes to sessionStore, so reading anywhere else would hand back stale criteria after a transfer update. The pickup and drop lookups, the summed guest counts and the bundle contents stay as they are. I should probably check that sessionStore.holidayPackage is declared as ListingSearchCriteria, since the name suggests otherwise. I should also confirm that whatever fills analyticsHolder now puts an AnalyticsTracker there, or the cast will fail at runtime. A test should click edit after updateTransfer and check two things: that the criteria read in the handler is the updated one, and that the event is logged with holiday_traceId.